Parameter null checks across the codebase call a helper, `EC2.p`, whose name says nothing about what it does. Readers must look it up to know it guards against null. We want these checks to use the standard, self-explanatory Kotlin null-parameter check, applied the same way everywhere.

In this provider, `provideHorizontallyCompactContainerContentResolver` takes a `@hV3` Fragment. It guards it with `EC2.p(fragment, "fragment")` and then returns a new `FragmentContentResolver(fragment, null)`. From the call pattern, `EC2.p` is a non-null parameter check with the parameter name as its message. The name `EC2` is unclear, though, so the intent is hidden. The same call shows up in many other classes, so the fix has to be applied across the project, not only here. Some of those places pass "<this>" or "$this$map" as the name, and those strings should be kept as they are.

I'll swap in `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the argument order and the message string. I'll also drop the `EC2` import and add `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null check here, because the Kotlin helper is the one other classes will use too. A comment that mentions the old check also needs updating. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type that `EC2.p` did. A test should pin down that passing null raises that exception naming "fragment", and that a non-null fragment still gives back a resolver.